The video timebase check in the dispatch task treats the camera clocks the wrong way round. Realtime includes time spent in deep sleep, so it can only run ahead of uptime, yet the code checks for mismatch only when uptime is ahead of realtime. On a device that has slept, that condition is never met and a frame stamped in realtime is never caught. The same reversal runs through the choice between REALTIME and UPTIME and through the offset used to convert timestamps. Frames from such cameras are likely to get the wrong timestamps. Realtime should be treated as the clock that runs ahead of uptime at every step, so that realtime-stamped frames are detected and converted correctly.

Right now, without the quirk, the mismatch detection in DispatchTask3 runs only when getUptimeUs() minus getRealtimeUs() is more than 3,000,000 µs. Realtime counts deep sleep and uptime does not, so realtime is the one that gets ahead. That makes the gate almost never open, and once it is open the classification and the offset calculation keep the same reversed ordering. The offset loop stores uptime minus the midpoint of the realtime window. That is the negative of what a realtime-to-uptime shift needs, and the comment's example (realtime 1000/1010, uptime 5005) shows the same backwards picture.

I'm going to reverse the gate to b minus getUptimeUs() above 3,000,000. I'll make the offset the window midpoint minus uptime, and fix the comments to match, including the example: realtime 5000/5010 and uptime 1005 give 4000. I'll leave the three-sample loop alone, since the narrowest realtime window is still the best bracket around the uptime reading. The quirk branch stays as it is: CameraUseInconsistentTimebaseQuirk still only logs a warning. In the classification I'm swapping the sides of the strict comparison so that REALTIME wins only when the frame is strictly closer to realtime. A tie then falls to UPTIME, which the comment already says. The old form already sent ties to UPTIME, as that comment says.

The code that applies j3 to frame timestamps still needs a look. It is probably in other files. It has to subtract the new positive offset to map realtime onto uptime, not add it, or the sign flip simply cancels out. Tests should cover several cases: a gap of exactly 3,000,000 µs does not trigger detection and one just above it does; a frame equally distant from both clocks resolves to UPTIME; a frame near realtime resolves to REALTIME; and the offset comes out positive and equal to the midpoint minus uptime when realtime runs ahead.